The class that routes its many numbered cases through one run() method is hard to read and review. Locals carry names that don't match what they hold: a font provider called "metaData", a queue tracker called "analyticsCollector", a channel name called "updatedToken", a DRM listener called "batchExecutor". Several locals and imports are never used, and many casts add nothing. I want this file, and the sibling task classes with the same problems, cleaned up so each case reads plainly. Every case must keep exactly the behaviour and argument order it has now.

Each case in ForwardTask.run() casts some of owner, payload and callback and then does a small piece of work. That work is already correct. Case 0 runs the Firebase app work and reports through a TaskSource. Case 1 replies with isAutoInitEnabled as read back from messaging. Case 4 installs the executor on the font loader under its lock and shuts the executor down only on failure. Case 10 rebuilds the period queue. Case 15 updates a segment label, records an offset and refreshes. Case 16 registers a message handler with null as the last argument. The trouble is the names. They describe other things: "token" is really a reply map, "popupTask" is an executor, "header" and "move" are a segment state and its controller. In case 16, "channel" holds the MessageHandler while "updatedToken" holds the channel name, which makes the setMessageHandler call look like it passes its arguments in the wrong order.

My plan is to rename each local after what it holds and delete what does nothing. That covers the pathMap read of CorePlugin.pathNames in case 0, the SDK_LEVEL reads in cases 2 and 12, the hand-boxed Integer and the always-true "updated" flag in case 15, and the extra executorService alias in case 4. Their imports go with them: HashMap, MetadataLoader, PeriodInfo and DeviceInfo. In case 4 I can call load on the FontMetadataLoader directly. It is the same object that was being called through the MetadataLoader view, so dispatch doesn't change, as long as FontMetadataLoader exposes load, which the compiler will confirm. In case 15 autoboxing gives the same Integer key the explicit box gave.

Removing the casts is where I have to be careful. Each one I drop depends on the declared type of the field or call. These include the Map cast on new ResultMap(0), the EventCollector cast on the bridge's collector, the PeriodId cast on owner.periodId, and the casts on queueTracker's queue, playingPeriod and periodInfo passed to resolveCurrent. Case 9 is the touchy one. It imports f0_2 and casts effect.c.b to it before calling c(effect). I want to import f_2 and drop that cast, but that only compiles if c.b's declared type already has that method. If any of these fields is declared wider than I expect, I keep that cast.

One edge case deserves real thought. Reading a static field can trigger class initialisation. If CorePlugin.pathNames is the first touch of CorePlugin on this path, dropping the dead read moves when its static initialiser runs. The same goes for DeviceInfo.SDK_LEVEL unless it is a compile-time constant, in which case the read was inlined anyway. I still need to check whether either initialiser has side effects that other code relies on. I expect not, because these look like plain lookups.

The same dead pathMap reads appear in CoreInitTask, DataCollectionTask and DispatchTask, so I'll clean them in the same pass. DataCollectionTask's "globalDataCollectionFlag" actually holds BackgroundState's inBackground value, so it gets that name. In DispatchTask the pigeon registrar, codec and messenger locals are named back to front ("binaryMessenger" is the codec), and the bare 28 in the async handler check should read as the P version code. I'll leave the existing explanatory comments in place, since they still describe the behaviour.

Since nothing should behave differently, tests should pin down behaviour that a careless rename could break. For case 16, the payload string is the channel name and the callback is the handler. For the default case and case 13, the window index and period id are forwarded in that order. For case 4, a missing provider reports onFailed and shuts the executor down, and a found provider gets the executor installed before load. For case 10, an empty list still replaces the queue but leaves the playing and reading periods alone.